The storage manager hands out stale clients in two situations. After one bucket's read client is cleared and a new read token arrives, clients for the other buckets are still tied to the old credentials and stop receiving token refreshes. On the upload side, a client built before the server returned the upload bucket and endpoint keeps using the default endpoint for the rest of the session. Uploads and downloads should always use current credentials and the endpoint the server assigned. The shared singletons and client maps also need to behave correctly when used from several threads.

Today OssManager keeps one read token and one OSSStsTokenCredentialProvider, rOSSCredentials, shared by every per-bucket client in the readClients HashMap. When a token refreshes, createReadClient updates that provider's fields in place, and every client sees the new values. clearReadClient breaks this. It removes one bucket's client and nulls rOSSCredentials, and its comment admits that other buckets keep the old provider instance. The next createReadClient builds a fresh provider, so the surviving clients hold an orphaned provider that later refreshes never reach. Their credentials quietly expire.

I could track each bucket's provider, or avoid nulling the provider in clearReadClient. Rebuilding the provider in that one path is deliberate, though, and the simplest consistent rule is this: whenever a new provider is created, every client in readClients is dropped, and each bucket rebuilds lazily against the new provider. So createReadClient clears the map only in the branch where rOSSCredentials was null. The in-place update branch leaves existing clients alone, as it does now. The requested bucket's client is probably put into the map after the clear, but I need to confirm that ordering so the fresh client is not wiped straight away. The comment in clearReadClient also has to describe the new behaviour.

The write side has a similar staleness issue. writeEndPoint starts empty so that fetchWriteParams asks for the upload bucket and endpoint. The write client, however, is built only when writeClient is null, and it keeps whatever getWriteEndPoint returned at that moment. If an upload builds the client before the reply lands, the assigned endpoint never takes effect until clearWriteClient runs. When fetchWriteParams stores the new bucket name and endpoint, it also nulls writeClient. The next call then builds a client on the right endpoint and reuses the existing writeCredentials. The field comment and the comment near the null check should name both places that reset the client. A thread already holding the old client reference can finish its request. I still need to check whether that assignment happens under writeLock.

readClients is probably touched from callbacks on other threads as well as under readLock, so I'm making it a ConcurrentHashMap behind a Map field. The static instance in OssManager and in OssApi becomes volatile so lazy initialization publishes a fully built object; I should check that getInstance uses double-checked locking. DefaultLogger.addAdapter becomes synchronized so concurrent registration doesn't corrupt the adapter list.

For tests, I'd pin down three things. First, after read clients exist for buckets A and B, clearing A and then supplying a new token leaves no client for B that still holds the old provider; B's next client should use the new one. Second, a write client built before fetchWriteParams completes is replaced, and the next client uses the returned endpoint. Third, a token refresh through the in-place branch keeps existing read clients in place.